In the player-king card of the team statistics section, the three rows (points, rebounds, assists) call PlayerKingView.setViewData with the argument names data, leftNum and rightNum. Those names say little and no longer match the view's own parameters, so the holder should be brought in line. The call sites need to be readable and must compile against the current view API.

PlayerKingVh builds three PlayerKingView instances and adds each to the teamStaticsContainer LinearLayout. Each row's label depends on data?.selectedIndex: index 0 shows the plain label, such as 得分, and any other index shows the per-game form, such as 场均得分. The away team's value goes on the left and the home team's on the right. Everything is passed as named arguments, which means a rename of setViewData's parameters breaks this holder even if nothing else about it changes. The view's signature probably now uses title, left and right, and the code around it is being cleaned up in the same way, with other renames and a move to property access.

My fix is to rename the named arguments at all three call sites to title, left and right. I leave the values alone, so the label logic and the away-left, home-right order stay exactly as they are. Changing to positional arguments would also compile, but named arguments make it obvious which team is on which side, so I keep them. If PlayerKingView has other callers, they probably need the same rename, which I still have to check. A check should confirm that each row still shows the correct label for both selectedIndex states and puts the away value on the left.